When several questions are added to a questionnaire in one request, a field left empty in a later row can silently take the value from an earlier row. Each inserted question should carry only the data from its own row, so that no field leaks between rows.

In insertQuestion, a single Tecqm02 is created before the loop over the "result" block rows. Each pass calls fromMap on that same object. If a row's map lacks a key, fromMap probably leaves the existing field alone, so the value from the previous row stays. The existing comment already admits this. The fix is to build a fresh Tecqm02 at the top of each pass, so every row starts from default field values. I could instead clear or reset the object's fields by hand, but that is easy to get wrong when fields are added later. A new instance per row is simpler. I keep the declaration before the loop, assign a new object inside it, and update the comment to match.

Generated ids and the questionnaireId are probably set on the object after fromMap, so they should be unaffected, though I still need to check that. A test should insert two rows where the second omits a field that the first sets. It should then confirm that the second stored question has that field empty or at its default, not the first row's value.